The resize screen has two watchers, one on the width field and one on the height field. Each keeps the other field at the picture's aspect ratio. They are near-identical copies that differ only in direction, so any fix to the focus check or the empty-input handling has to be made twice and can drift. I want one shared behaviour, and the only per-direction difference left should be the ratio arithmetic.

Today WidthWatcher holds widthText and heightText. In afterTextChanged it returns early unless widthText has focus. Otherwise it parses the typed text and sets heightText to Math.round(width / aspectRatio), or clears heightText on a NumberFormatException. HeightWatcher repeats the same fields and the same flow with the fields swapped, and it multiplies by aspectRatio instead of dividing. The focus guard, the parse and the blank-on-bad-input branch are the same in both. I could pull the shared part into a new abstract base. But WidthWatcher is already a complete TextWatcher, so it is smaller to make it the general form and have HeightWatcher extend it. HeightWatcher's constructor then passes (heightText, widthText) through.

For that to work, WidthWatcher's fields have to stop naming a direction. They become typedText and otherText, and the class comment says both directions. The ratio step moves into an overridable follow(int), which divides by default. HeightWatcher overrides it to multiply and drops its own fields, listener methods and TextWatcher imports. The public field names change, so any code reading widthText or heightText off these watchers needs checking. A test should type into each field while it has focus and check the rounded value in the other. It should also check that non-numeric or empty input clears the other field, and that an edit without focus does nothing, which is what stops the two watchers from feeding each other in a loop.